The doc comments on the SlideRound strip mix Chinese phrases into otherwise English text: the class description, the note on step, and the note on pos and target. Readers without Chinese can't follow them. They should read as plain English with the same meaning.

SlideRound is a ring of actors in a clipped group. The selected actor sits in the middle at full size, and its neighbours get smaller and dimmer. Three comments start with a Chinese term and then continue in English. The class Javadoc opens with 循环头像条, the step field is glossed as 格宽, and the comment above pos and target begins with 当前转到中间的位置. Anyone maintaining the class needs those terms to understand the geometry: step is the spacing between neighbours and equals the strip's height, and pos is the float position turned to the middle, while target is where the ring is heading. I'll replace each term with an English equivalent in place: "Round portrait strip", "Cell width", and "The position turned to the middle". That keeps the rest of each sentence as it is.

I'll change only comments here. The fields, the generic signature and the behaviour stay the same, so no test is affected. Other classes in the package probably have similar mixed-language comments and still need a look.